The Java scheduler meta info wrapper cannot read which conference-schedule and phonebook API versions the server supports, even though the native struct probably carries these lists. Java callers need read access to both lists so they can decide which scheduler features to use.

Today the `SchedulerMetaInfo` wrapper ends with its default constructor. It has no accessor for the conference-schedule or phonebook API support lists. I'm adding read-only getters for both and following the existing SWIG pattern. Each getter calls the `commoninfoJNI` field getter (`SchedulerMetaInfo_conferenceScheduleApiSupport_get` and `SchedulerMetaInfo_phonebookApiSupport_get`). If the pointer is 0 it returns null. Otherwise it wraps the pointer in the shared `com.lanvilio.aqua.common.types.ListString` with ownership false, because the list belongs to the parent struct. I'm not adding setters. I use the common `ListString` type rather than a new list class because these are plain string lists.

Several things still need checking. The matching native JNI entry points must exist, or the getters will fail at runtime. Callers need to know that the returned list stays valid only while the parent object is alive. The same kind of field getters are being added to sibling wrappers, such as `ServiceTicketAvailableList`, `BannerMessageList` and `TextMessageList`, so the naming should stay consistent. A test should pin down that each list comes back non-null with the expected entries when the native side fills it, and that an empty list reports size zero.